When the album screen starts, it should show the album list saved from the last network load. Today, if any cached album lacks a field, for example because the server sent that field as null, no album from the cache reaches the screen. The whole cached list should load, with missing fields left empty just as they are after a fresh network load. Separately, when the album request fails with an error that has no message, the failure handler's logging can itself fail. A failed request should always be handled quietly and should hide the progress bar.

The cached album data is a JSON array that Gson writes from the list of AlbumDetail objects. When we read it back, each of the ten fields is taken with getString. Gson leaves out a field whose value is null, so any album that came from the network with a null field is saved without that key. On reading it back, getString throws JSONException for the missing key. The throw happens inside the loop and mAdapter.setData only runs after the loop, so one incomplete entry means no cached album reaches the adapter at all. The old comment says as much.

A missing key should read back as null, which is exactly what the network path would have produced for that field. I'll switch each read to optString with a null fallback. Using "" as the fallback would be simpler, but it would make a cached album differ from a network one, and any null checks downstream would behave differently between the two. One edge case: optString only returns the fallback when the key is absent. An explicit JSON null value would still come back as the text "null". Gson's default output omits nulls rather than writing them, so that case probably doesn't occur, but it is worth keeping in mind. A genuinely malformed array, or an element that is not an object, still throws as it does today.

In onFailure, Log.e is passed t.getMessage() directly. Many throwables return a null message, and Android's logger rejects a null message, so the handler can crash before it hides mProgressBar. Concatenating with "" turns a null message into the text "null", keeps the log line, and lets the progress bar be hidden. A test should load cached JSON in which one entry lacks a key such as sAlbumDescHI, and check that every entry reaches the adapter with that field null. A second test should call onFailure with a message-less throwable and check that the progress bar becomes GONE.